The virtual keyboard misbehaves in three ways. Its width can be smaller than its widest key row, so alignment and layout are off. The connector drawn to a horizontally level target component starts from the wrong point. Keys that have been actioned stay listed after modifiers are cleared. All three should behave correctly.

When the layout is computed, kbrdHeight is set from the last row's position, and each row's width goes into rowWidths. But kbrdWidth never grows to fit a row wider than itself, and the alignment switch just after depends on it. I make kbrdWidth take the widest row before the margins are computed. I still need to check where kbrdWidth is first set, because the maximum only works if that starting value is sensible. In the connector geometry, the slope == 0 branch sets fromY to compY and negates fromX, which puts the start at the top edge with a negative x. A level line should leave from compCenterY, at the component's right edge (compX + compWidth) when it lies left of the keyboard, or at compX otherwise.

In the modifier reset path, each KeyData in actionedKeyList has isActioned cleared, yet the list keeps its entries. Later passes would revisit stale keys, and the list would keep growing. Clearing the list after that loop fixes this, and actionedKeyCount, read just after, still reflects the earlier count. Tests should check that kbrdWidth is at least the largest rowWidths entry, that the horizontal connector has a non-negative start at the component's vertical center, and that the actioned list is empty after modifiers clear.